In the collage editor's operate panel, a single-cell layout still offers a "swap" action even though there is nothing to swap with. Also, tapping horizontal or vertical flip when no cell is selected can crash the editor. The swap option should be hidden for one-cell layouts, and flip should do nothing rather than fail when nothing is selected.

The fragment fills its operate list by looping over operateNames. The comment says the loop index i is the action number that onOperateSelected dispatches on: 0 replace, 1 swap, 2–3 flip, 4–5 rotate, 6–7 zoom. Every entry gets an OperateItem, whatever layoutSize is. With layoutSize equal to 1, swap has no second cell to act on, so I skip i == 1 in that case. Skipping inside the loop, rather than rebuilding the name and icon arrays, keeps each remaining item's i unchanged. I still need to check how the selected item's action number reaches the handler. If it uses the list position rather than a stored index, dropping an entry would shift flip, rotate and zoom onto the wrong actions.

The flip branches for i == 2 and i == 3 read activity.selectedCell.flipDirection without a null check. When no cell is selected, that throws. I add a selectedCell != null condition to both branches, so they simply do nothing when no cell is selected. I'm leaving the rotate and zoom branches alone for now, though they probably deserve the same look. Tests should confirm that a one-cell layout lists no swap item and that the other items still trigger their own actions. They should also confirm that tapping either flip with no selection neither crashes nor changes anything.